Enum classes such as StoreTransferRole build their entries list through a helper imported from a package that differs from file to file, with differing factory method names. Every enum should build its entries the same way, through the standard Kotlin enum-entries support, so the set is consistent and buildable.

StoreTransferRole keeps a static $ENTRIES built once from values(), so it follows declaration order. Today it gets EnumEntries from an "enums" package and builds the list with EnumEntriesFactory.entriesOf from "enumsupport". Other enums in the project name that factory's package differently ("enumutil", "enumhelpers", "enumfactory", and others). They also call it differently: entriesOf, create, enumEntries. It is unclear why these helpers differ. They do not look like one real shared library, so the enums probably cannot all compile against one consistent dependency.

My fix is to point every enum at kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I won't pick one of the ad hoc factories and rename the rest to match it, because the Kotlin standard library already provides this exact API. Declaration order stays the same, since values() is still the input. The role field and getRole() are untouched. The remaining enums need the same edit. A test should check that getEntries() returns the constants in declaration order and returns the same instance on every call.